The observable credential model notifies data binding using hard-coded numeric field ids. These ids can drift out of step with the generated binding ids whenever a bindable property is added or renamed. When that happens, the wrong property gets notified and the UI silently shows stale values. Notifications should always target the intended property.

Right now setActivationKey, setPassword and setUsername in Credentials call notifyPropertyChanged with bare integers (8, 109, 140). A comment next to the first of them admits its number has to equal the generated id of the matching @Bindable getter. Those ids come from the generated BR class. Adding or renaming any bindable property anywhere in the module can renumber them, so the literals are fragile by design. A mismatch produces no error: it just fires a change for some other property. I could renumber the literals and leave the comment as a warning, but that keeps the same trap. Referencing BR.activationKey, BR.password and BR.username directly lets the compiler catch any mismatch. That means importing com.valtario.mobilebanking.BR and dropping the comment.

The same literal pattern appears in CredentialsRegistration, ActivationCode and AllAccount, so I'll convert those together. The username trim and its NullPointerException on null stay as they are. A test should set each property and assert that an OnPropertyChangedCallback receives the matching BR id.